The online-scores test and the local-scores test each carry their own copy of the steps that play a game to its end and reach the high-score screen. Both tests should share one way of getting there, so a change to that flow is made once.

In OnlineScoresTest, gameOverToForm starts a new game. If catchTheCreature is set, it flies to just left of enemies[0], holds FIRE until GameCanvas.score reaches 200, and releases it. Then it crashes until the results screen, presses FIRE and waits for state 10. LocalScoresTest does the same steps, always catching the creature. So there are two copies of one sequence, and any change to how a game ends, or to the target score, has to be made in both. I'll move the sequence into Phone, which already holds the other helpers like newGame, crashUntilResults and waitForState. It takes a boolean for the catch, and both tests call it.

The helper should only bring the game to the high-score screen at state 10 and stop there. Each test keeps its own checks: the Submit text and the registration form in one, the dated table entry in the other. Behaviour shouldn't change, so I'm relying on both tests passing as before, with and without the catch.